The products-in-room test opens the big product list by calling performItemClick on the strip's Gallery. That is not what a viewer does. A viewer taps the 购买 button on a product card in the strip. Because the test skips the real touch path, it can pass even when tapping the button does nothing or opens the wrong row. The test should reach the big list through a real finger tap on that button, on a fixed, phone-sized screen, so the results are repeatable.

Right now bigListRow waits until the Gallery with id product_list_pager has more than position items. It then calls strip.performItemClick(null, position, position), idles, and reads the row at position from the ListView the popup returns. This drives the Gallery's item-click listener directly. No button, hit-testing or touch dispatch is involved. If the listener on btn_add_cart were missing, or if the Gallery swallowed the touch before the button got it, the test would still pass.

Instead I want to idle first so the strip has laid out its children. Then I find the card's view as child position minus getFirstVisiblePosition(), and look up btn_add_cart inside it. I take the button's location with getLocationInWindow and send an ACTION_DOWN and then an ACTION_UP at its centre through the window's decor view. Going through the decor view makes the Gallery's own touch handling take part, the way a real tap would. Both events share one uptimeMillis timestamp, which keeps the tap from looking like a long press.

Hit-testing depends on real sizes, and Robolectric's default screen may not lay out the cards usefully. So I pin the class to qualifiers "w360dp-h640dp". One edge case is a position that falls outside the visible children. getChildAt would then return null. With the positions the tests use, the cards should probably be on screen, but this is worth checking. The test should assert that the row the tap opens is the one for the tapped product.